Our Robolectric driver can only bring up the launcher and reach the first screen. It cannot walk through the start jobs a user actually does: entering a server address, accepting the insecure-connection warning, signing in, waiting out the first data download, and reaching a filled inbox. It also can't pull to refresh or back out of a screen. Tests that run one after another also see each other's stored data. We want end-to-end tests against the stub server that follow these flows the way a user would, reliably, and with useful failure messages.

Today the driver covers very little. It idles the main looper, has a `waitFor` that polls with a 15-second budget, launches `LaunchActivity` with a bare MAIN intent, follows the next started activity, sets text, clicks by id, collects visible texts, and takes screenshots. That is enough for the first-screen test. The start jobs need more: a confirmation dialog after the server check, a credential view that appears later, a data setup activity, and an inbox whose rows arrive from background work. The stub server is no longer referenced from this file, so that import can go.

The first problem is time. Robolectric's paused looper only advances its clock when told to. Any work the app posts with a delay never comes due while we just call `idle()` and sleep on the real clock. So inside the polling loop I'll also call `idleFor` for 25 ms alongside the 25 ms sleep. The first sync with the stub server can be slow, so the default budget rises to 60 seconds. I also want failure messages that show what the screen held at the moment of timeout. For that I'll add an overload taking a lazy message lambda, and have the string version delegate to it. The inbox wait uses it to report the texts it actually saw.

The second problem is isolation. Paper keeps its books in a static `mBookMap` that outlives each test's application. Tests would then inherit the previous test's session and data. There is no public reset, so an `uninstall()` clears that map by reflection and also drops the controllers I keep. The StartJobsTest calls it from `@After`.

To back out of a screen I need the ActivityController, so `next` records each controller in a map keyed by activity. `close` finishes the activity and drives it through pause, stop and destroy. Before closing, it lets in-flight background work post its results by running a 3-second wait that can never succeed, with its timeout swallowed. This is crude, but it matches a user who waits for the screen to settle.

Pull to refresh can't be driven by a real gesture reliably: the spinner's animation only ends when drawn. So `pullDown` sets `isRefreshing` and invokes the private `mListener` directly. Clicking should behave like a finger, so `click` checks `isShown` and `isEnabled` rather than trusting the return value of `performClick`. The credentials test checks the disabled sign-in button separately, by reading its `isEnabled` directly. I'll add click-by-text through a recursive `find`, a `texts(activity)` shortcut, and `dialogButton` to click a button on the latest AlertDialog. `launch` gets the LAUNCHER category so the start matches the home screen's intent, in case the app checks it.

The shared flows become helpers. `connect` types the address, checks it, accepts the warning, and waits for the username field. `signIn` fills in credentials (defaulting to alice / alice123), follows DataSetupActivity to MainActivity, and calls `inbox`, which waits for the "Inbox" title and a non-empty `inbox_list_rv`. The tests should pin down several things: the blank-address message, the credential view's hints, disabled sign-in with an empty username, the sign-in error, the arrival at data setup, and the inbox's task rows. Each test must start from a clean store.